Deleting a whole super-series from its integration delete dialog does not work. The step that opens the dialog writes the wrong kind of state and a delete action the view model never acts on. Confirming that dialog should actually remove the super-series from the workout.

Today `SeeWorkoutDeleteSuperSerieContinuation` assigns a `SeeWorkoutViewModel.SeeWorkoutUiState` to `integrationState`. That is the screen's UI state type, not the integration event state that `integrationState` carries. It also tags the request with `DeleteWorkoutIntegrationActions.DeleteSuperSerie`. The view model's deletion `when` switches over `DeleteEvent`, not that separate hierarchy, so a confirmed super-series deletion probably never gets dispatched.

Rather than teach the view model a second action hierarchy, I'll fold this into the same `DeleteEvent` sealed class the sibling continuations use, imported from `events`. I'll add a variant that holds only the super-series item. The view model gets a branch that calls `deleteItem(superSerie.order)`. The continuation then builds the shared integration state with `showDialogDeleteSuperserieIntegration` set and that event attached.

Building a fresh state still resets every other field to its defaults, which the existing comment already calls out. A test should check two things: that invoking the continuation leaves the dialog flag on with the item inside the event, and that handling that event deletes at the super-series' order.